Dismissing the avatar tour is handled in three places: the tour's confirm button, a tap on the overlay, and the back button. Each one repeats its own teardown, and they do not agree on how to re-enable the avatar. This is a cleanup with no change in behaviour. All three paths should share one dismissal routine so they cannot drift apart when the teardown changes.

Right now each dismissal path copies the same three steps. It calls `avatarTour.cleanUp()`, nulls `avatarTour`, and re-enables the avatar. The button's click listener and the overlay lambda use the `avatarView` captured when the tour started. `onBackPressed` instead looks the avatar up again with `navigationView.getHeaderView(0).findViewById(R.id.user_avatar)`. The code is duplicated and already inconsistent, so the next change to the teardown could easily miss one copy.

I'll pull the steps into one private method and call it from all three places. The button listener then goes on to start `AvatarSetter` as before, and `onBackPressed` still returns early. For the shared method I'll use the header lookup. The method no longer sits inside the tour setup, so the captured `avatarView` isn't in scope there. I assume both references resolve to the same header view, but that's worth confirming. Callers must still only invoke it while `avatarTour` is non-null. `onBackPressed` checks this first, and the listeners only fire while the tour is active. A test should cover each of the three dismissal routes and check that the tour is cleared and the avatar is enabled again afterwards.